The multi-spec runtime monitor has no handling for the InetAddress_IsReachable specification. Calls to InetAddress.isReachable() with a negative timeout go unreported, even though the spec flags them with "The timeout value for InetAddress.isReachable() should not be a negative value." Both isReachable overloads should be wired in so that this misuse is reported like the other network specs.

MultiSpec_1RuntimeMonitor declares one Spec per property, each built from that property's aspect lock, and the event methods route into it. The last one, MulticastSocket_TTL, uses `event` with a set-level callback. InetAddress_IsReachable has no parameters to index on. So I build its Spec with 0 parameters, a factory that creates a fresh InetAddress_IsReachableMonitor and a clone function, and null for the last two arguments. Its event methods go through `each`, which bumps InetAddress_IsReachableMonitor.InetAddress_IsReachable_isreachable_num and hands the event to each monitor. Before that I should check that `each` is the right entry point for a parameterless spec.

isReachable comes in two forms, (netif, ttl, timeout) and (timeout), and the monitor's event_isreachable probably has both overloads too. So I add two static methods with the same name that differ only in their arguments. The test should call isReachable(-1) on the loopback address and expect the violation at that line with the exact message. It should also check that isReachable(100) reports nothing.